The match prediction view model does not read clearly against the libraries it uses. It catches a Gson parse failure through an unclear short type named `u`. It builds Gson instances through an equally unclear `c.e.c.Gson`. It returns a parse result type from a separate library package rather than the app's own HTTP layer, and its posting helpers accept plain `Object`. I want it to use the real Gson types and the app's shared parse result type, with helpers typed to `PredictionDetail`. It must keep the same success, empty and failure behaviour, so it builds and reads like the other view models.

Right now `loadPrediction` hands `ApiService.getAnalysisPrediction` an `HttpCallback<PredictionDetail>`, whose `parse` returns `ParsedResult` from `lib.mvvm.http`. Inside `parse`, the nested string fields (goal probabilities, top three, timed prediction, summary, the entry array, result stats, corner goals) each go through `new c.e.c.Gson().fromJson(...)`. A `JSONException` posts null through `postJsonError`. A failure of type `c.e.c.u` posts null through `postGsonError`. The static helpers (`postEmpty`, `postSuccess`, `postFailure`, `postJsonError`, `postGsonError`) all take `Object`, even though the view model is an `ObservableViewModel<PredictionDetail>`.

The core need is that these names say nothing about what they are. `u` tells a reader nothing, and nothing here shows it is really the Gson syntax failure. The sibling view models are moving to `com.google.gson.Gson`, `JsonSyntaxException` and `app.http.ParseResult`, and the executor now builds a real `Gson`, so this file should match. I swap the import to `JsonSyntaxException` and catch that type. I also fully qualify `com.google.gson.Gson` at each `fromJson` site, as the league view model does, instead of importing `Gson`. That keeps every call site recognisable and matches the neighbouring style. The `parse` signature moves to `app.http.ParseResult<PredictionDetail>`. Nothing else about its control flow changes: the code-not-200 branch, the empty-string checks that set each field to null, and the loop over `jsonArray1`.

Typing the helpers to `PredictionDetail` is what makes the typed view model honest. Every caller here passes either a built `detail` or a literal null, and null still fits a reference type. So the failure, JSON-error and Gson-error paths keep posting null through `postData`, and observers still have to handle null as the existing comment says. `postEmpty` is the odd one. It currently calls `postEmptyData(data)` with an `Object`, and with a typed argument I route it through `postValue(data)` instead. I need to look at what `postEmptyData` did on the base class before trusting that the observers see the same thing. The doc comment above `postEmpty` still names `postEmptyData`, so that comment needs revisiting too.

One edge case is what the new catch actually covers. `fromJson` can throw other Gson exceptions besides `JsonSyntaxException`. If `u` was some broader type, a malformed nested payload might now escape `parse` instead of posting null. I should check how `HttpCallback` callers treat an exception thrown out of `parse`, and whether the old type matched. A malformed entry inside `jsonArray1` is the likeliest way to hit this path, because each item is parsed one by one.

Beyond this file, `ParsedResult` in `lib.mvvm.http` must have a counterpart in `app.http.ParseResult` that `HttpCallback` now declares, and other callbacks that still return the old type need the same move. Any remaining `c.e.c` references elsewhere should be checked in the same pass so the build does not mix both.

A test should feed `parse` a response with code 200 and valid nested strings, and check that each field of `PredictionDetail` is populated and posted through `postData`. It should then make one nested field malformed JSON, such as the goal probability string, and check that null is posted via the Gson-error path without an exception escaping. A missing or non-200 code should post null too. A separate check should confirm that `postEmpty` delivers its value to an observer.